When an external link or an MLP book fragment is opened from the EPUB reader, the activity marks external content as shown and forces the user settings' ready flag from the publication's load state. This side state should no longer be changed, so opening these overlays only makes the overlay visible and loads the fragment.

Right now loadExternalLink, in its fallback branch, calls setExternalContentShown(true) just before it makes externalLinkOverlay visible. loadMLPBookFragment does the same and also sets userSettings.isReady from publication.isLoaded, between settingsUnavailable and loadUserProperties. So each overlay opening changes an "external content shown" flag, and the MLP book one also changes the settings readiness, as a side effect. Those are activity-wide state and belong elsewhere, and overwriting isReady here can probably leave it out of step with whoever normally owns it. I'm dropping both setExternalContentShown calls and the isReady assignment. The overlay visibility, the productId defaulting and the fragment transaction stay as they are.

I'm not adding a replacement hook here. Whatever depends on the shown flag, such as back handling or hiding the overlay, still needs a look to be sure it sets or reads the flag somewhere else. A test should check that opening either overlay makes externalLinkOverlay visible and commits the fragment, and that the shown flag and isReady keep their earlier values.